The transducer channel validity indicator does not refresh when the calibration burst (rafale) settings change. A channel's valid or invalid state depends on the first calibration burst, but editing that burst leaves the displayed state stale until something else triggers a recompute. It should update as soon as the first calibration burst changes, so users see correct channel validity.

TransducerChannelValidatyNode is a compute node producing an EnumValidityState. In its dependency setup it registers, for each transducer node, dependencies on the probe configuration nodes, such as the TOFD and TRL configuration nodes. Recomputation happens only when a registered dependency changes. The validity result probably also reads data from the first Rafale of the calibration, but that node is never registered. So edits to it do not invalidate the cached state.

I will add one more dependency after the per-transducer loop. I reach the root ImpactNode from transducersNode with RootNodeUtilities.getRootNode. From there I follow getCalibrationNode, getRafalesNode and getListRafaleNode, then take getNodeAt(Rafale.class, 0). This needs imports for ImpactNode and RootNodeUtilities; Rafale is probably already imported. Depending on a single shared node beats threading a calibration reference through the constructor. Edge cases still need a look: whether getRootNode can return null when the tree is not attached yet, and whether the rafale list can be empty at construction. A test should check that changing the first rafale flips the computed validity state, and that construction still works on a freshly built tree.